LoginILKFragment no longer builds against the reorganised core and telematics libraries. AuthService, LoginCallback and AnalyticsTracker have moved to new packages, DevicesCallback now comes from the telematics repository package, and one callback method it overrides has been renamed. The login screen should compile again and keep working as it does today: it inflates its view and logs and shows errors.

The fragment still imports AuthService and LoginCallback from lib.app.core.data.auth, AnalyticsTracker from lib.app.core.analytics, and DevicesCallback from lib.app.core.data.telematics. Those locations are gone. The sibling login and confirm-code fragments are being moved to lib.app.core.repository.auth and lib.app.core.util, and MainActivity takes DevicesCallback from app.telematics.repository, so I use the same packages here. A few other names in the file are unclear and do not match the rest of the code: it logs through m.a.a's a.a(...) and returns dataBinding.G() from onCreateView. I replace them with what the other fragments use: Timber.d(error) in showErrorMessage and dataBinding.getRoot(). The fragment also overrides an empty onReset(). The interface it implements, probably DevicesCallback, now declares onError() instead. I rename the override and keep the body empty, so behaviour stays the same.

I am not adding an adapter or keeping old aliases. That would leave two package layouts in use, and the neighbouring screens already use the new one. The remaining risk is a moved type whose signatures also changed, so after this I still need to check the other LoginCallback overrides against the new interface. A test should confirm that the fragment's view comes from the binding root. It should also confirm that an error reaches both the log and showMessage.